The accessors on AppInfo and DeviceInfo have confusing numbered names, getPackageName2 and getLanguage3, which obscure what they return. They should get plain descriptive names, and every caller, including the spot market request's parameter building, should keep sending the same app bundle and device language values.

AppInfo exposes the package name through getPackageName2, and DeviceInfo exposes the default locale's language through getLanguage3. It is unclear why they carry numeric suffixes. Nothing in the method bodies calls for them: one returns the packageName field, the other returns Locale.getDefault().getLanguage(). SpotMarketRequest reads both when it builds params, putting them under "app[bundle]" and "device[lang]". I'm renaming the methods to getPackageName and getLanguage. Adding aliases and keeping the old names would only leave the confusion in place.

Because these are plain renames, every caller has to change with them. Here that means the two calls in SpotMarketRequest and AppInfo.toString, and probably other classes that still need a grep. The bodies stay the same, so the request parameters keep their values. A test should check that app[bundle] and device[lang] still hold the package name and the locale language.